Two gaps in third-party login. When someone cancels or refuses the WeChat authorization, the app shows "取消授权" and closes the progress dialog, but it still considers the user logged in. The cancel path must leave the app logged out. Separately, the screen that asks a new WeChat user for a phone number must survive being recreated, for example by a rotation, while the verification code is on its way. After recreation the user should still see the prefilled WeChat nickname and be able to finish registration. The tests should cover both cases.

Today `WeChatLogin` sets `LoginManager.getInstance().setLoggedIn(true)` before it sends the auth request. `sendReq` only hands the request to the WeChat app, so the result arrives later in `onAuthResp`. On a non-success response, `onAuthResp` sets the account id to "no", dismisses the progress dialog, shows "取消授权" or "授权失败", and reports failure to the callback. It never clears the logged-in flag. A user who backs out of WeChat therefore stays flagged as logged in. The fix is to call `setLoggedIn(false)` in that branch. I'm keeping the early `setLoggedIn(true)` and updating its comment to say that `onAuthResp` undoes it on a cancel or refusal. Moving the flag to the success path would be the cleaner model, but it could change how other code reads the flag while the request is in flight, so I'm not doing that here. In the cancel test, next to the existing toast and dialog checks, I'll assert that `LoginManager.getInstance().isLoggedIn()` is false so the regression is caught.

The add-phone flow is the second concern. The current test opens `ThirdUserAddPhoneMessageActivity` through `Screens.open`, which gives me no controller to recreate the activity with. It also fills in nickname and gender before requesting the code, so it never covers the window where a code request is outstanding. A real user can rotate the phone while waiting for the SMS, and the activity should come back with its state intact. The existing check that the nickname starts with "微信用户" is a good probe for that state.

I'll build the screen myself with `Robolectric.buildActivity` from the login activity's next started intent and keep the `ActivityController`. Then I reorder the steps: enter the mobile number, tap the get-code button, and wait until the fake backend's `accounts.codes` holds the key "86" plus the number. Only then do I call `screen.recreate()` and carry on with the new instance. The nickname and gender checks move after the recreation, so they run against the rebuilt activity. After that I type the code from `accounts.codes` into the code field and save. The wait for the screen to finish uses `screen.get()::isFinishing`, which reads the current instance from the controller. That instance should be the same one held in `addPhone` after recreation, but reading it from the controller makes it explicit.

Some edge cases still need a look in the activity itself. The prefilled WeChat nickname has to survive recreation, and so does whatever the screen needs to complete registration after it. That probably includes the third-party identity passed in the intent and any countdown or pending-request state behind the code button. If a reply to the code request arrives on the old instance after recreation, it must not crash or write into views that are gone.

The test should pin down three things. After recreation the nickname still starts with "微信用户". Gender can still be chosen and returned to the new instance. Saving with the delivered code finishes that instance, and its result flows back through the login screen to `MoreActivity`. Related work in `AccountTest` recreates the picture chooser behind the camera in the same way, so this file follows the same controller-based pattern.